The activation screen needs to ask the licence server, wait for the answer and then show whether the device may continue, with a retry when it may not. Today the rule that decides whether the cached licence state is acceptable exists only inside the base screen's gate. The server re-check runs fire-and-forget, so nothing can wait for it. A server refusal always restarts the activation screen, which would loop when the refusal happens on that screen itself. Other screens must keep being sent back to activation exactly as they are now.

Right now BaseActivity reads the cached status, days and mode from securePrefs and checks them with one inline, negated condition. When that condition holds it calls kickToActivation and returns. performSilentBackgroundCheck is private and launches on ActivityScopes.scopeOf(this) without handing anything back, so a caller cannot know when the cache has been refreshed. securePrefs is private, and kickToActivation is internal but not open. An ActivationActivity subclass therefore can't read the cache, can't reuse the decision and can't change what a refusal does.

I'll pull the decision out into a small internal licencePasses taking the three cached values. The gate then calls it negated, and the activation screen calls it directly, so there is one rule and not a copy that could drift. The point that needs care is that the new positive form is the exact inverse of today's negated expression. Gated screens must accept and refuse the same states they do now. For waiting, I'll have performSilentBackgroundCheck return the Job from launch instead of adding a callback parameter. The activation screen can join it inside lifecycleScope, and the existing caller can ignore the result. ActivityScopes now hands back the owner's lifecycleScope, so if the screen is destroyed the job is cancelled and the join simply ends. Making kickToActivation open lets the activation screen record the refusal and show it, instead of launching itself again with cleared tasks. securePrefs becomes internal so the subclass and tests can read and seed it. If the keystore is unavailable, reading the cache should count as not passing.

Tests should cover several things. With no cached state and no reachable server, the screen shows the failed message and a retry button, and pressing retry checks again. The device id and key are generated once and kept. Splash leads to activation. A plain gated screen is still sent to activation when the cached state does not pass.